The TP/SL confirm button composable casts its receiver and its string lookup to types named only `c0` and `p0`. Nobody can tell that these are the column scope and the Compose string resource. The rest of the perps and earn UI is moving to the real type names. This file should match so the confirm-button code reads clearly and stays consistent, with no change in behaviour.

In `invoke` on `TpSlConfirmButton`, the receiver is cast to `androidx.compose.foundation.layout.c0` and then only null-checked through `getClass()`. The label is built by casting `PerpsSheetStrings.confirmTpSl.getValue()` to `org.jetbrains.compose.resources.p0` before passing it to `s0.e`. The surrounding code already treats these as a column scope (the variable is `columnScope`) and as a string resource. Sibling files such as `SubmitButtonContent` and `EarnDialogComposable` are getting the same rename for `p0` to `StringResource`, and `TriggerOrderRow` swaps its other opaque types (`b0` to `MeasurePolicy`, `a0` to `CompositionLocalMap`, the node factory to `Function0`). So here I change the two casts to `ColumnScope` and `StringResource`.

I leave everything else as it is. That includes `s0.e`, `k3.d`, the `com.garvatro.android_sdk.e.a("mode", str)` call, and the `3072, 16` flags on `ButtonWithText`. Renaming those would widen the change past what the other files touch. The runtime behaviour I want to keep is unchanged: edit versus add mode, the button disabled when `canConfirm` is false, and progress shown while `submitting`. The risk is compile-level. `ColumnScope` and `StringResource` need to resolve to the types that `c0` and `p0` stood for, and `s0.e` must still accept the cast value, so I'll check that the project builds. A test should render the button in both modes and assert on the descriptor mode string, the label, and the enabled and progress states.